IidComponentRegistrar is still written against the old splitter and component-factory types, app.ads2.TextSplitter and the components package. The SplitStrategy and InstanceFactory contracts now take Guava's Splitter and a dependency container. The registrar needs to implement those contracts so it keeps compiling and keeps building FirebaseInstanceId.

Right now IidComponentRegistrar imports TextSplitter, components.InstanceFactory and components.InstanceProvider. Its iterator method takes a TextSplitter, and create takes an InstanceProvider. The SplitStrategy interface in app.ads2 now declares iterator(Splitter, CharSequence) with Guava's Splitter. The factory contract has moved to component.InstanceFactory, whose create receives a component.DependencyContainer. So the old signatures no longer line up with what the @Override annotations claim to override. SplitIterator's constructor now takes a Splitter as well, so I can pass the pattern straight through with nothing to convert.

The fix is only a matter of types. I swap the imports, change the two parameter types and update the override comments. The behaviour stays the same: create still asks the container for AppInstance, EventSubscriber and PlatformInfo and builds a FirebaseInstanceId from them. DependencyContainer exposes the same get(Class) shape, so the body does not change. A wrapper that adapts TextSplitter would only keep the old type alive. Other registrars that use the old packages probably need the same treatment.

A quick test could check that iterator over a simple Guava Splitter returns the expected parts, and that create pulls the three dependencies from a fake container.